While a list is loading, the screen shows only a small spinner centred over an empty area. Everything around the spinner still takes touches, so a user can tap through during the load and set off actions against a list that is not ready. The loading state should cover the whole list area with a shade that takes all touches, keep the progress circle in the middle, and go away cleanly once loading ends. This stops stray interaction during a load and makes it clearer that the app is busy.

Today showProgress in BaseListFragment lazily creates a bare ProgressBar, adds it to backgroundLayout with WRAP_CONTENT and CENTER_IN_PARENT, makes it visible and hides the list view as INVISIBLE. hideProgress sets the bar to GONE and shows the list again. The list is only invisible, and the spinner covers just its own small rectangle. Touches elsewhere in backgroundLayout go to whatever sits under the spinner, and nothing in this fragment blocks them during a load.

The fix I want is a single overlay that fills backgroundLayout, draws a shade, holds the progress circle, and consumes touches. I'll put that in a reusable LoadingOverlayView in the dialog package. Then this fragment only adds one view with MATCH_PARENT in both directions and swaps visibility, without stacking a spinner and a separate click-eating view. I could instead set clickable on a full-size ProgressBar, or disable backgroundLayout's children one by one. But a dedicated view keeps the shade and touch handling in one place, and other screens can probably use it too. Whether the overlay's shade and centring match the old spinner, and whether it really consumes touches, is for that new class to settle, and it needs a look when I write it.

For edge cases, the early return when backgroundLayout is null stays, so nothing is added before the layout exists. The overlay is created once and reused, so repeated showProgress calls don't stack views. hideProgress still checks for a null overlay and a null list view. I should check whether the overlay ends up on top in z-order. addView appends at the end, so it draws over earlier children, but a view added to backgroundLayout later could sit above it. I also need to see whether other subclasses or callers touched the old progressBar field. It was private, so probably not. The ProgressBar import goes away here.

A test should pin down a few things. After showProgress the overlay is visible, fills backgroundLayout and takes touches meant for views beneath it. The list view is INVISIBLE. After hideProgress the overlay is GONE and the list is VISIBLE. Calling showProgress twice should leave exactly one overlay child.